Once the stock has no redeals left, the game declares itself stuck even when the top card of the waste can still be played: a king there, or a card that pairs with an exposed pyramid card or with the stock's top card. Those are legal moves, so the player is told the game is over too early. Only the cards below the waste's top should stop counting once redeals run out. The game class also has to build and behave the same against the reworked engine API, and it must stay drivable by the new activity-level tests.

The stuck check first walks the exposed pyramid slots and the stock. It looks only at the waste under the condition `stuck && stockPile.remainingDeals > 0`. When that holds, it walks the whole waste from its last card down to index 0. Each card counts if `sumsToThirteen(value, 0)` holds or `sumsToThirteen(value, topValue)` holds, where `topValue` carries over from the last stock card tested. When `remainingDeals` is 0 the waste is skipped entirely. So a playable top waste card, which is always reachable, is ignored, and the game reports no moves while a move exists. That is the bug.

The rule I want is this: the top waste card always counts, and the cards beneath it count only while a redeal could bring them back around. I don't want to duplicate the loop or add a separate top-card test. Instead I keep the one loop and pick its lower bound. The check becomes plain `stuck`. I compute a bound `last`, which is 0 while `remainingDeals > 0` and `Math.max(0, wastePile.size() - 1)` otherwise. The loop then runs from `wastePile.size() - 1` down to `last`. With redeals left the behaviour is exactly what it is today. Without them only the top card is tested, against the same two sums.

The empty-waste case needs checking. Then `size() - 1` is -1 and the `max` clamps the bound to 0, so the loop starts at -1, fails its condition straight away and reads nothing. I also rely on `topValue` still meaning the stock card last tested, which the surrounding code already sets up. One more point: reading index `size() - 1` as the top matches the existing comment that the waste is read from its last card back.

The rest of the work comes from the engine rework, not from this bug. The layer chaining now works in terms of covering. The previous last row gets `setBaseLayer(tableau)`, the new row gets `setNextLayer(last)`, and the listener becomes `layerSet.owner` in place of the old context. I'll rewrite the comment to say that the new row covers the last one, and that removing its cards may free the last one's. Several overrides are renamed to follow the base class: `isFinished` becomes `isReady`, `supportsAutoPlay` becomes `canUseDPad`, `getSelector` becomes `getDPadCursor` and `getHistory` becomes `getDPadSelection`. In `paintOverlay`, `drawCard` becomes `placeCard` and `getBounds` becomes `getDragBounds`. `clearHistory` becomes `clear`, and the `started` flag becomes `active`. The comment in `markFinished` that mentions `isFinished` needs the new name too.

The overrides that were `protected` become `public`. That covers `computeScale`, `dealCards`, `writeState`, `readState`, `canAutoPlay`, `paintOverlay`, `dropAllowed`, `reset` and `markFinished`. This is probably because the base declarations are now public and an override cannot narrow access. The pile classes are being moved onto the same renamed members (`getTarget`, `isActive`, `cardIds`, `delegateMove`). Whatever else calls the old names still needs a look.

The new activity-level harness can save a game with a chosen stock size, deal count and waste before launching the activity. A test should save a position where no pyramid or stock move exists, deals is 0, and the top waste card is a king or pairs with an exposed card. It should then confirm the game does not report being stuck. A companion test should keep deals at 0 and put the only playable card lower in the waste, and expect the game to be treated as stuck. With deals above 0 that same lower card should keep the game alive. An empty waste with no deals should not misbehave.